The shop-resource event handlers in the stamp editor view compare the resource category and action against bare numbers: 7 for stickers, 1 for notify, 2 for use. These values are hard to read and easy to mistype. The handlers should use the named values already in the debug logs, with the same behaviour as today.

Right now onShopResourceInfoEventAttached in EditorViewStamp reacts only when the event's getCategory() equals 7 and mCateAdapter is set. It then switches on getAction(). Case 1 calls updateStampCategory, and case 2 handles the "use" path. The debug logs already name these actions ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, but the code itself uses raw literals. The same numeric style appears in the font, makeup, particle and graffiti handlers. Those use 12, 16, 17 and 14.

I'll reference named constants on ResourceInfo: SHOP_RESOURCE_CATE_STICKER for the category, and ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE for the cases. I'll do the same in the other handlers, so every subscriber shares one definition. The constants must be compile-time finals, or they can't be used as switch labels. Their values must stay exactly 7, 1 and 2 here, with the other categories matching their old literals too. I still need to confirm those values. A test should send a sticker event with each action and check that the same branches run as before. It should also check that events of other categories are still ignored.